The Edith2SpecialEffectCategory JSON adapter, like its sibling generated adapters, types its nested field adapters as GenericBase rather than Moshi's own adapter type. The fields should hold standard Moshi JsonAdapter instances, matching what Moshi returns and what the other model adapters are moving to.

Right now Edith2SpecialEffectCategoryJsonAdapter keeps nullableStringAdapter and nullableArrayOfEdith2SpecialEffectAdapter as GenericBase<String> and GenericBase<Array<Edith2SpecialEffect>>. The class itself still extends GenericBase, which is fine, since it is the outer adapter. But the delegates it reads and writes through come from Moshi, so their field type should be JsonAdapter. The other generated adapters in this package are being changed the same way, and I want this file to stay consistent with them. So I change the two field types to JsonAdapter with the same type arguments and import com.squareup.moshi.JsonAdapter. I keep the GenericBase import because the superclass still uses it.

Some sibling files also add the reified adapter() extension and an ExperimentalStdlibApi opt-in. This file does not need either unless its init block calls moshi.adapter() with no arguments, so I still need to check how init gets the adapters. The type arguments stay non-nullable here. Making them nullable would be a separate change. A round-trip test should pin down that serialization and deserialization behave the same as before.